The withdraw-record screen does not really own the handling of its records. It sends its request through a general-purpose callback, paired with an empty anonymous listener that has no way back to the activity. The record rows also look up their title and time views through an ad SDK's resource class instead of the app's own. I want the records response handled by a callback made for withdraw records, with a listener that can reach the screen, and the rows resolved against the app's own layout IDs. This should match how the task and withdraw-guide screens load their lists.

Right now loadRecords builds an ApiClient, creates an ApiClient.WdRecordListener as an anonymous subclass that overrides nothing, and sends a WdRecordRequest carrying EventLogger's token through ApiClient2 with a generic ApiCallback. Nothing in that listener references the activity, so whatever handles the response cannot reach the screen's state through it. The same kind of problem sits in the view holder: titleView and timeView come from com.kwad.sdk.R.id.title and com.kwad.sdk.R.id.time, while every other view in the row uses the app's own R. That only works if the SDK's IDs happen to match the ones in our layout.

The fix follows the pattern the task and withdraw-guide screens are getting. I'll add a named inner class, RecordListener, extending ApiClient.WdRecordListener. It exposes a final activity field bound to WithDrawRecordActivity.this. I'll pass it to a WdRecordCallback instead of ApiCallback and switch the import to match. I prefer a named class over keeping the anonymous one because the callback gets a documented, stable type to reach the activity through. An anonymous class's captured outer reference is not something the callback should be poking at. RecordAdapter gets the same kind of explicit activity field for consistency with the other adapters. The title and time lookups move to R.id.title and R.id.time from the app's R. The layout needs checking to confirm it really defines those IDs, or the views will come back null.

I'm also dropping the afterCreate() call at the end of onCreate. What that hook does still needs a look, to be sure nothing on this screen depends on it running after loadRecords. A test should pin down that loadRecords sends the request with the current token through WdRecordCallback, and that the listener's activity field is the live activity. It should also check that a bound row finds non-null title and time views.